SystemInfoAcquisition still depends on helpers that are being retired across the SDK. LocaleUtils is going away, and some DeviceIdentity getters it calls (getDeviceIdentity, getOsVersion) are no longer part of DeviceIdentity. The facade should get locale and OS version from the shared utilities the rest of the SDK now uses, so it keeps compiling and stays consistent. Its non-null string contract must not change.

SystemInfoAcquisition is a static facade in which every getter is marked @NonNull. Right now it calls DeviceIdentity.getDeviceIdentity() for the device id, DeviceIdentity.getOsVersion() for the OS version, and LocaleUtils.getLocale() for the language. The reworked DeviceIdentity only carries identity and description values such as MAC address, hardware, region, screen size and display size. Other callers have already moved: SystemApiReflection and DeviceInfoBuilderImpl read the locale through CompatUtils.getDefaultLocale(), and the CPU type and device name now come from ZmDeviceUtils. I'll follow the same pattern here. The device id will come from DeviceIdentity.getDeviceId(), the OS version from ZmDeviceUtils.getOSVersion(), and the language from CompatUtils.getDefaultLocale().getLanguage(). I need the ZmDeviceUtils import, and I'll update the class doc so it names the real collaborators.

The language call keeps its ZmStringUtils.safeString wrapper to honour @NonNull. That leaves an open question: do getDeviceId() and getOSVersion() guarantee non-null? If either can return null, I should wrap it the same way. A test should check that each getter returns a non-null string even with no context available. It should also check that getLanguage2 gives only the language code, for example "en" for en_US.